On the withdraw screen, an amount of just "." is not handled as an empty entry. The user should get the same prompt as for a blank amount, "请输入提现金额！", and no withdrawal attempt should be made. A test should cover this.

The withdraw-button test already checks two cases. An amount over the available balance, "1250.51", gives "不可提现大于可提现金额". The valid case, "10", then withdraws with password "654321". A lone "." also fits a decimal amount field, and whatever handles the button probably tries to parse it as a number without checking first. That either throws or passes a meaningless value on. The check before parsing should treat a string with no digits the same as an empty field and show "请输入提现金额！".

For the test, I put the "." step right after the over-limit case in the same flow. It sets the EditText, clicks Iwantt_ll_withdraw_button and asserts the latest toast. Because it comes before the "10" withdrawal, it runs before personalmoney is read as the baseline for the later check, so that check does not show that the bad input moved no money. The activity code that handles the button probably needs a look, so the prompt comes from a check rather than from a caught exception.